When a level in the bottom sheet is added without its own view, the sheet loses track of which view belongs to which tab. Tapping back to an earlier tab can then show the wrong view, or remove views that belong to levels that should stay. Each tab should always map to its own view, and levels without a view should simply show nothing extra. Separately, after opening the basic-wage explanation and pressing back, the check button stays hidden even if it was showing before. It should return to the state it had before the explanation opened.

Each added level appends a tab to `tabLayout` and, only when `addView` is non-null, appends that view to `customViewArrayList`. The tab-removal loop and the "show the clicked view" step both index `customViewArrayList` by tab position, guarded only by a size check. When a level has no view, every later view sits one slot lower than its tab. Index `i` then points at another level's view, so the wrong view is removed and the wrong one made visible. The existing comment even says this list may be shorter than the tab count, which is the root of the mismatch.

I want to keep the list in step with the tabs by appending a null entry whenever no view is added. The else branch also covers `addView` being non-null while `mAddViewLayout` is null, so alignment holds there too. I could track a separate position-to-view map instead, but a placeholder keeps the existing index-based code working with only null checks added. Those checks go in three places: around `removeView` in the removal loop, in the visibility step, and when hiding older views. Hiding only the last element is no longer safe, because that entry may be null while an earlier real view is still visible. So I hide every non-null view before adding the new one. The list still only grows if it isn't null, as before. The comments in the removal loop and the add path need updating so they describe the null entries rather than a shorter list.

For the explanation screen, the click that opens it sets the check button to GONE and nothing restores it. The back handler re-shows `mView`, `tabLayout` and `recyclerView`, but not the button. I'll capture the button's visibility before hiding it and restore that exact value in the back handler. Forcing it to VISIBLE would be wrong for levels where it was meant to stay hidden.

Tests should add levels with a null view in the middle, then select an earlier tab. They should check that the correct view becomes visible, that later real views are removed from `mAddViewLayout`, and that there is no crash on the null slot. A separate test should open and close the explanation with the check button first visible and then gone, and check that each state comes back.